Fetching logs through getLogs runs the packing step on the wrong thread and delivers the result off the main thread, even though the comment promises background packing and upload with the URL reported on the main thread. Callers touching UI from the callback can crash or block. The chain should honor that contract.

Today the chain calls observeOn(Schedulers.io()) right after LogPacker.getLogs() and subscribeOn(AndroidSchedulers.mainThread()) later. Because subscribeOn sets the thread where subscription starts, LogPacker.getLogs() probably does its packing on the main thread. observeOn(io) then moves the flatMap and everything after it to an io thread, so the upload and both callbacks, processSuccess and callback.onComplete with the error, run off the main thread. The operators are swapped relative to what the comment describes.

The fix is to exchange them: subscribeOn(Schedulers.io()) so that packing and subscription run in the background, and observeOn(AndroidSchedulers.mainThread()) placed after the flatMap so that the success and error consumers are delivered on the main thread. uploadLogs probably continues on the thread that emits the packed file, which will be an io thread unless it sets its own scheduler. That still needs a look. A test should use scheduler hooks to check that the packing does not run on the main thread and that both the success path and the error path call back on the main scheduler.